The unit settings dialog class names its parent with the fully qualified support-library DialogFragment path inline. Other classes in the project do the same for their support and ads types. This clutters the code and hides dependencies that would normally appear in the import block. The class should read cleanly, with no change in behavior.

UnitSettingsDialogFragment extends android.support.v4.app.DialogFragment, written out in full in the class declaration, even though the file already imports other Android types such as Context, Bundle and View normally. Nothing in this file seems to need the full path. As far as I can tell, no other DialogFragment is referenced here, so importing the type and using the simple name should not be ambiguous. The related cleanups elsewhere follow the same idea: Fragment in BaseWeatherFragment and WeatherRequestClient, ViewPager in OtherScreensTest, and AdListener in MainActivity.

The fix is to import the class and shorten the extends clause. Superclass methods and the OnClickListener implementation remain as they are. The doc comment says the six settings are written to preferences only on Done, and that behavior stays untouched. The compiler is the real test here. Beyond that, the existing UI tests that open this dialog from NavigationDrawerFragment should still pass.